The chat search screen has three problems. Returning to it after clearing the search box brings back results for the old keyword while the box stays empty. In the branch that shows the group-style icon, group member info is never loaded. When a search fails or throws, the screen silently keeps stale results. The screen should reflect the box's current contents, load member info there, and tell the user when a search fails.

Today `onResume` always calls `search(keywords)`. `keywords` keeps the last non-empty text, because `afterTextChanged` only clears `list` and the adapter when the box is emptied. So clearing the box, leaving and coming back repopulates results the user no longer asked for. I considered resetting `keywords` inside the watcher, but the comment says it deliberately holds the last keyword. The narrower fix is to guard `onResume` on `TextUtils.isEmpty(keyword_ed.getText())`. The first search still runs there, since the intent keyword is set before the watcher is attached, and the box is non-empty then. I'll also update the watcher comment to match.

In the `else` branch, which hides `img_circle` and shows `img_synthes` (probably the group case), nothing fetches member data. I'll add `sessionId` to `stringList` and call `GetGroupUserInfos()`, mirroring what the other branch likely does. I still need to check that `stringList` isn't filled twice on re-init.

The `onFailed` and `onException` callbacks are empty. I'll clear `list`, reset the adapter with an empty keyword, and show the toast "搜索失败,请重试", so old hits don't linger next to a new keyword.

Tests should cover four cases. An empty box on resume must not trigger a search. A non-empty box must re-search. The group branch must request member info. A failed or exceptional search must empty the list and show the toast.